Several helper classes in the editor carry a bare "2" suffix: the toast helper, the mosaic overlay view and the special-effects grid adapter. The suffix says nothing about what each class does or how it differs from anything else, so anyone reading the video editor, the shoot screen, the base activity or the voice recorder has to open the class to learn its role. These classes should have names that describe their purpose, with no numeric suffix, and every screen and binding that uses them should keep working exactly as it does now.

In this activity, `ToastHelper2` is used three ways. It is the type of the `toastHelper` field, it is instantiated with the application context during setup, and its static `showShortToast` is called when applying an effect fails. `MosaicView2` is the type of the `mosaicView` field and of the `getMosaicView()` accessor. Its nested `OnMoveListener` receives the four floats that get wrapped into an `LSORect`. None of these names says what the class is for. That is the whole problem. Behaviour stays as it is.

I'm naming the toast helper `CenteredToastHelper`, which I take to mean it shows its toasts centred, though I still want to check that against its body. The overlay becomes plain `MosaicView` in `sdk.view`. It is a `View` subclass with a nested `OnMoveListener` whose `onMove(x, y, width, height)` reports the rectangle as fractions of the view's size. The effects adapter becomes `SpecialEffectsAdapter`, after the fragment it serves. I could keep the old classes and add aliases or subclasses with the new names, but that leaves two names for one thing. A clean rename with every call site updated is simpler. Any leftover reference to an old name will then fail to compile instead of quietly lingering. Whether the old class files go away entirely still needs a look.

The rename reaches past this activity. `ActivityVideoOperateBinding` declares `mosaicView` as a field and as a constructor parameter, so both types must change or the binding and this activity won't agree. The layout XML that declares the mosaic overlay probably names the view by its fully qualified class. It has to change too, or inflation fails at runtime even though everything compiles. `BaseActivity` exposes a public `manager` field of the toast helper's type, so subclasses that touch it must also compile against the new type. The other call sites are `VoiceManager`, `ShootVideoActivity`, `VoiceRecordPopup` and `SpecialEffectsFragment`. Static `showShortToast` and `showLongToast` calls keep their signatures.

A test should check that the editor screen inflates and that `getMosaicView()` returns a non-null `MosaicView` once the binding is created. It should also check that dragging the overlay calls `onMove` with fractional x, y, width and height, which become the `LSORect` passed on, so the mosaic area follows the drag as before. The toast paths need a smoke check: the failed effect, the recorder failing to open, a speech error, and tapping an effects tile. Each should still show its message.